When a learner answers an in-video question in a course and adds pictures through the grid's add cell, the chosen pictures never appear and never join the answer's uploads. The pictures picked should show in that question's grid, with the add cell kept last, so they can be submitted.

The add cell in InterplayVideoView opens PictureSelector with CourseLearnActivity as host, and the request comes back to it as an activity result with code 188. CourseLearnActivity's onActivityResult handles codes such as 11, 12, 13 and 14 but has no branch for 188, so the picked media are dropped. The activity owns the result and the view owns the uploads, so I add a 188 branch that passes PictureSelector.obtainSelectorList(result) to a new player?.onPicturesPicked. That method appends the media as FileInfo entries to uploadFiles and rebuilds currentImages with the add cell last. It does this in the view instead of copying the view's state into the activity. If player is null, nothing happens. I should check that this branch only runs on RESULT_OK, as the surrounding when probably does.

ClassroomAnswersActivity has the same gap and needs its own onActivityResult for 188. Both pickers also need an image engine set, or the gallery probably cannot load thumbnails. For tests, the test host's pick has to answer requests made with a request code by calling the host's onActivityResult with the recorded code. A test should check that the picked images plus the trailing add cell fill the grid.